BiBiCargoOrderListActivity has needless noise. It writes the handler's message type as the fully qualified android.os.Message, and it casts to Serializable elements of cargoModelList that are presumably already serializable. This clutters the code and probably triggers IDE warnings. The activity should read cleanly with the same behaviour: same extras passed, same handler logic.

The Handler's handleMessage signature and the obtainMessage result in the response callback both spell out android.os.Message in full. In the two places where a cargo model is put into a Bundle under "CargoModel", the item from cargoModelList is cast to Serializable first. I can use the short Message name only if android.os.Message is imported and no other Message type is imported in this file. I still need to check the import block and add or confirm that import. Dropping the casts compiles only if cargoModelList's element type already implements Serializable. That is probably so, but I need to confirm it in the model class before removing them.

I leave the (Serializable) cast on payTypeList in place. It is a List, and List itself is not Serializable, so putSerializable needs the cast there. No runtime behaviour changes. The same objects go into the same bundle keys, and the handler still switches on msg.what and reads msg.arg1. A build confirming no ambiguity or type errors is the main check. Beyond that, a quick manual run opening an order detail should show the CargoModel extra arriving as before.